In the video editor, pressing back leaves at once and can throw away unsaved work; it should ask for confirmation first and leave only once the user agrees. The editor's seek bookkeeping also uses cryptic field names that are hard to follow and should become readable.

Today TimelineLoader.run reads VideoClipsActivity.X into a local it never uses and calls activity.getClass() for no visible purpose. It then stamps activity.x with the current time and, only if EditorHolder.Holder.instance has a timeline, asks the editor to seek via editor.x with a TimelineCallback. The stray read and getClass call are dead weight. If activity were null, the very next field write would fail anyway, so dropping them changes nothing. I am renaming activity.x to seekRequestTime, declared on VideoClipsActivity next to seekedTime, which TimelineCallback fills from the timeline. I am also renaming the holder singleton to INSTANCE. Every other user of Holder.instance has to move with it, and those call sites still need a look across the project.

The timestamp must stay set before the timeline check, as the comment says, so it updates even when no seek is requested. I keep the order and do not fold the write into the branch. The callback re-reads the timeline because it can vanish before the seek finishes, and that guard stays in place. The back confirmation itself lives in the activity's onBackPressed and the exit dialog. The accompanying test pins the dialog on the first back press and the finish after confirming. A test here should check that seekRequestTime advances even when the holder has no timeline.